The app should build without Java lambda expressions or method references. The codebase should use only explicit anonymous listener classes. Today the tab buttons in MainActivity, and click and callback handlers across the app, rely on lambdas. The tab behaviour must not change.

In onCreate, MainActivity sets one click listener per tab. tab_star shows a new StarPage, tab_letter a new LetterFragment, and tab_my a new MyPage. On a fresh start, when savedInstanceState is null, StarPage is shown. Each listener is a lambda, so the file depends on lambda syntax. The aim is to drop that syntax here and in the other dialogs, presenters and activities, which get the same treatment. I'll write each listener as an anonymous View.OnClickListener with an onClick(View) that does the same thing. Each click still builds a fresh fragment.

Inside an anonymous class, `this` changes meaning. A bare call to show() still reaches the activity because OnClickListener has no show method. That differs from CircleDetailActivity, where the anonymous class declares its own showError, so there the call has to be qualified with the outer instance. MainActivity needs android.view.View imported, which I still need to check. A test should confirm that each tab opens its matching page and that the first launch still shows StarPage.